Meal types are written as bare numbers, 1 to 5, across the meal screens, the home calories panel, the chart and the food data helper. A reader cannot tell which number means breakfast, lunch, dinner, extra meal or exercise, and a mistyped number compiles silently. Every meal-type check should use the named meal types instead, so the code reads clearly and stays consistent.

In AddFoodAct, the `when(type)` branches on 1, 2, 3 and 4. Each branch sets the title (早餐, 午餐, 晚餐, 加餐) and picks the default food JSON file, and lunch and dinner share def_lunch_dinner.json. MealAct, HomeFg, ChartFg and FoodTodayResp use the same raw integers, and HomeFg also uses 5 for exercise. The FoodTodayResp mock-data function already annotates its parameter with `@KalType`, so the named constants probably already exist in com.tordatix.coin.resp.db. I will switch each branch to KalType.BREAKFAST, LUNCH, DINNER and EXTRA_MEAL and add the import. I am not adding a new enum, because callers pass plain Ints through intents and the database. Named Int constants keep the values and behaviour exactly the same.

For this to be a pure rename, the constants must equal 1 to 4 in order, with MOTION as 5. I still need to check that in KalType itself. The other users named above need the same edit, and any other places that pass raw type numbers still need a look. A test should pin down that each type still gives the same title and default JSON file, and that MealAct still shows the same suggested kcal ranges.